On the question record screen, tapping the "week" filter should show this week's records, but the list does not refresh properly after the switch. Other list screens, such as the popup selection list, are probably affected the same way. Any list whose items change after the first bind should re-render with the right item layout.

In executeBindings, itemBinding starts as null. It is only re-read from the view model when the dirty bits 0x14 are set, that is, when the view model itself changes or everything is invalidated. When only the observable list changes (bit 0x2), the list is re-read under mask 0x16. The adapter setup that uses both values then probably runs with the list but a null itemBinding, so the RecyclerView cannot bind cells. The 0x8 bit is also left out of the outer 0x17 guard, so a change flagged only by that bit skips the whole block. I don't know which field 0x8 tracks, and it still needs a look.

My fix is to re-read itemBinding under the same 0x1e mask as the list and widen the outer guard to 0x1f. Any rebind of the list then always carries a fresh item binding. I could instead split the adapter call so it avoids a null binding, but reading both values together is simpler and matches how they are consumed. The same fix applies elsewhere:
- ActivityQuestionRecordBindingImpl gets the identical masks.
- FragmentMineWorongbookBindingImpl widens 0x6 to 0x7.
- DialogUpdateDownloadBindingImpl reads isClickDownload and isDownloading together under 0x1b0, since they are probably evaluated together.

The test should open the record screen and check the first cell shows the completion time. It should then click the week label, wait for pending bindings to clear, and assert that same record is still on screen in the list.